The category picker refers to its six built-in category icons, the icon for user-added custom categories, and its own screen layout by hard-coded integer resource IDs. Those numbers only match one particular build, because resource IDs are assigned again on every build. Once resources are added, removed or renamed, the picker can show the wrong icons, inflate the wrong layout, or crash with a missing-resource error. The screen should always show the intended icons and layout no matter how other resources change, and it should not break silently when someone later touches the resource set.

Right now `initData` fills `categories` with six `AlarmScheduler` entries at positions 0 to 5. Each has a literal icon number such as 2131492900 for "自定义" and 2131492949 for "工作". The refresh path that clears and rebuilds `activity.categories` repeats the same six literals. The custom-add `onConfirm` handler reuses 2131492900. `getLayoutId` returns 2131427358. None of these numbers is tied to a resource name. They are whatever the resource compiler happened to assign at some point, so they shift as soon as any mipmap or layout is added or removed. The picker then points at unrelated images or fails outright.

The fix is to replace each literal with the generated `R` reference. The icons become `R.mipmap.schedule_category_custom`, `_life`, `_birthday`, `_work`, `_study` and `_fun`, and the layout becomes `R.layout.activity_category_select`. I considered adding local named constants that hold the same numbers. That keeps the fragility and only hides it. Looking the IDs up by name through `getIdentifier` at runtime would also work, but it is slower and loses compile-time checking. With `R` references, a missing or renamed asset becomes a build error instead of a runtime surprise. I also need to confirm that the matching image and layout files exist under those names. I have to check each one against what the old number actually showed, so that "生日" still gets the birthday icon and so on.

The ids 0 to 5 and the order stay exactly as they are. The click and long-click handlers depend on those fixed positions, and the comment in the refresh path says the rebuilt list has to keep matching the saved entries and `selectedIndex`. One risk remains. `CategoryRepository.upsertCategory` stores custom items, and `loadCategories` brings them back. If the stored icon field is the raw integer, entries saved by an older build may hold an ID that no longer means the custom icon. I still need to look at how the repository persists the icon. If it stores the int, it should probably store a symbolic key instead, or remap the icon to the custom one when loading.

A test should check that the six built-in entries, in order, resolve to the expected named drawables. It should also check that a newly added custom category carries the custom icon. Finally, it should check that the activity inflates its intended layout. I would add a case where a custom category is saved, resources are reordered, and the category is loaded again; if I change the repository, that case confirms its icon still shows correctly.